Passing a WrappedPrivateKey to KeyUtils.unwrapKey returns null instead of the key it holds. WrappedKeyFactory.wrapKey therefore builds WrappedKey objects around null. Unwrapping should return the inner private key, all the way down through nested wrappers, so that wrapping keeps the real key.

Right now unwrapKey detects a WrappedPrivateKey, null-checks the cast, which can never fail after instanceof, and then recurses with a literal null. That call fails instanceof and returns null, so every wrapped key collapses to null. WrappedKeyFactory.wrapKey relies on unwrapKey before building a WrappedKey, so it silently wraps nothing. The doc comment even describes this null behaviour. The fix is to recurse on the wrapper's getPrivateKey() rather than on null. Keeping the recursion, instead of unwrapping only one level, means a wrapper inside a wrapper also resolves to the innermost plain key.

Non-wrapped keys and null still fall through unchanged. If a wrapper holds null, the result is null, which is acceptable. I'll rewrite the doc comment here and the comment in WrappedKeyFactory.wrapKey so both describe the new behaviour. Tests should check three things: a single wrapper returns the exact inner instance, nested wrappers return the innermost key, and plain keys and null pass through untouched. They should also check that wrapKey on a WrappedPrivateKey yields a WrappedKey holding the inner key.